Callers of the public conversation API have no way to resend a message that failed to send. They also cannot report to the server that messages were read, or find out whether the other side has read them. Chat apps need these capabilities for retry buttons and read receipts, so they should be exposed at the conversation level.

Today the abstract YWConversation class offers settings like isMessageTimeVisible and setMessageTimeVisible, but nothing for acting on individual messages after they are sent. Resending and read-status syncing are per-conversation operations: a failed message belongs to one conversation, and read receipts are exchanged with that conversation's peer. So abstract methods on YWConversation fit better than static helpers or methods on the manager. I'm adding reSendMsg with a timeout and an IWxCallback, because that async callback style is what the channel layer already uses. Next to it go a pair of methods that push our read state to the server and pull the peer's state for a list of YWMessage. Their callback's onSuccess(true) signals that at least one message's read state changed, so the UI knows when to refresh.

YWMessage needs getters for read state: a 0/1 peer-read flag, plus read and unread counts for group @ messages. The concrete Conversation subclasses must implement all three new methods, or they will fail to compile. Tests should cover a resend of a failed message, an empty message list, and callbacks that report false when nothing changed.